The profile and settings screen tests are unreliable. They click buttons directly, and when one test clicks twice in a row, such as "check for update" followed by "log out", the second click can be ignored, so the test checks a screen state that never happened. Every click in these tests should behave as a real user's tap would. I also want coverage for two screens that have none yet. The role picker should hand back the chosen sex and birth decade. The About screen's "用户协议" entry should open the agreement and show its text.

Each test in MyProfileTest presses a button by calling performClick on the view it finds, and does nothing after that. The app binds its click handlers through ButterKnife. Its DebouncingOnClickListener turns a static enabled flag off on the first click and only turns it back on from a runnable posted to the main looper. Under Robolectric that runnable does not run until the looper is idled. So after the first raw performClick, every later click in the same test is dropped until something drains the looper, and clicks from earlier tests can also leave the flag off. logOutClearsTheLogin shows this most clearly: it clicks m_rly_new and then m_tv_exit. Whether the exit click arrives depends on whether waitUntil happened to idle the main looper in between.

The fix belongs in the shared base class, not in each test. MyTestBase already has a tap helper that finds a view by its text and climbs to the nearest clickable parent. I will make tap idle the main looper after it clicks. I will also add a click(activity, id) helper that performs the click and then idles, so the debouncer is re-armed before the next action. The other choice is to reach into DebouncingOnClickListener by reflection and force enabled to true, which the new chat test does in its setup. That relies on a library internal and hides the app's real timing, so for these screens I prefer to let the posted runnable run as it would on a device. Every direct performClick in this file then becomes click(a, R.id.…). The sibling suites that extend MyTestBase, such as the money and address tests, need the same change so they all behave alike. The address test also appears to have a stray closing brace that needs a look while I am in there.

Idling the looper inside click does change when some asynchronous work runs. Toasts, dialogs and fragment transactions posted by the click will now run before the next statement. The waitUntil polls that follow should still pass, because their conditions only become true sooner. anEmptyNicknameIsRefused reads toast() right after clicking. Idling first only makes that read more dependable.

For SelectRoleAct, the test opens the screen, clicks m_rb_man, taps the "80后" option by its label, and clicks m_tv_next. It then checks three things on the activity's shadow. The result code must be 111, the code the other set screens use. The "sex" extra must be "2", which is how this screen encodes male. The "birthday" extra must equal StringUtil.dateToStamp("1982-7-1") as a string. I compare against the app's own conversion rather than a literal number, so the test does not depend on the time zone the build runs in.

For AboutAct, the test taps "用户协议" and launches UserAgreeAct from the intent AboutAct asked to start. It then waits until m_tv_content begins with "嗨企货仓用户协议". It uses waitUntil because the agreement text probably loads after the activity starts, not during inflation. Checking only the opening words keeps the test from breaking when the agreement body is edited.

What these tests should pin down is that a second click on the same screen takes effect, with log-out actually clearing HUApp's bean and setting result 111. They should also cover the role picker's mapping from radio button and decade label to the sex code and birthday timestamp, and show that the About screen reaches the agreement text. The new tests need the AboutAct, SelectRoleAct, UserAgreeAct and StringUtil imports.